The codebase reaches the "FLYSETTING" store through several inconsistent accessors and write methods (setInt, setString, setSetting, put, and getPrefs, getPreferences, getGroup, getInstance, get). The broadcast speed helper still calls setInt and imports SpeakerInfo from an old package. Settings access should go through one accessor with typed put methods, and the broadcast config code should build against the shared entities package.

BroadcastConfigHelper saves the broadcast speed under "com.iflytek.readassistant.listenreader.KEY_SPEECH_SPEED_NEW" in two places. The first is the setter, where speed falls back to 100 when out of range. The second is the migration branch in getSpeed, which turns an old speed into Math.max(0, Math.min(oldSpeed * 10, 100)) and writes it back. Both call getSettings("FLYSETTING").setInt. The settings API is being settled on getSettings plus typed putInt/putString/putBoolean, so setInt should go. SpeakerInfo now lives under route.common.entities, like ContentSource, so the old route.speaker.entity import has to be updated.

I am only renaming calls. The key strings, the clamping and the migration logic stay the same, so values stored earlier are still found. I could keep a setInt alias on the settings object, but that would leave two names for one operation, which is the thing being cleaned up. The other callers (SyncService, PlayListCacheManager, the splash, share and config tasks) need the same change, and the files not listed here still need a check for leftover old calls. A test should save a speed, read it back through getSpeed, and confirm that migrating an old speed still stores the scaled, clamped value.